The app navigator's mapping from parsed deep links to screens no longer matches the deep-link results or the screen routes it builds. It reads fields the results don't have and passes arguments the routes don't take, so deep links and project notifications can't reliably open the right screen. Every kind of link (studio join, async recording invitation, recording, project, co-creator chat, editor) and the project notification should land on the correct screen with the right identifiers and tokens. The back stack each one uses today should stay as it is.

The navigator turns DeepLinkResults into MainNavigationCommand.GoTo commands with a route and, except for login, a back stack. Right now the studio branch reads slug, token, t, studioType, parentConnection and mobileAsWebCamDevice. The async-recording branch reads studioSlug. The recording branch reads sessionId, and the co-creator branch reads projectId and slug. None of these match the result classes. NavigateToStudio carries studioSlug, audienceToken, mobileAsWebcamToken, mobileWebAsCamSessionToken, mobileAsWebcamType, mobileAsWebcamSocketUrl and mobileAsWebcamDeviceType. NavigateToAsyncRecording has invitationToken and a nullable slug. NavigateToRecording has studioSlug and recordingId. NavigateToCoCreator has studioSlug, sessionId and an action.

The route side has drifted as well. ProjectRoute is built with sessionId and tab. The project view model takes Route.ProjectRoute, and that route should be keyed by projectId with initialTab. AIChatRoute is built with conversationId, isReadOnly, timeZone and entryPoint. I plan to pass projectId, studioSlug and source instead, but I need to check that this matches AIChatRoute's current constructor before relying on it. For PrepareStudioRoute the device argument becomes mobileAsWebCamDevice, and I drop invitationToken, since the invitation token already goes in as t.

I'm rewiring each branch to the real fields rather than adding compatibility aliases to the result classes, because the result types describe what the parser produces and the navigator should follow them.

The studio token needs one decision. A link carries either an audience token or a mobile-as-webcam token. I pass audienceToken when it is present and otherwise fall back to mobileAsWebcamToken, so token may still be null. The session token maps to t, the socket URL maps to parentConnection, and the enum names go to studioType and the device argument.

For async recordings a missing slug still becomes an empty studioSlug. Recording links open ProjectRoute with recordingId as the project id. I'm not using their studioSlug, and I'm not yet sure whether that is intended. The co-creator back stack keeps the project screen under the chat, now keyed by sessionId. NavigateToCoCreator's action isn't passed on. I should check whether AIChatRoute has anywhere to put it before leaving it out.

EditTranscriptRoute gets an explicit clipId = null, because a deep link never targets a specific clip. handleNotification switches to projectId and initialTab and keeps its single-entry back stack.

Other callers that build ProjectRoute or AIChatRoute with the old argument names probably need the same update, so I'll search the project for them.

A test should feed each DeepLinkResult variant and the notification action into the navigator and check the route fields and the back stack. It should cover:
- the studio token choice with only the audience token, with only the webcam token, and with neither
- an async link with a null slug
- the co-creator back stack with the project route underneath the chat